A WEB engagement unit whose url would open outside the app never gets shown unless a prebuilt web frame is already cached for it. Both readiness checks reject any WEB unit with no cached frame and log "Engagement Uii not ready to show for web UII". When the frame does go through, the launcher also sends it to the in-app web activity whenever the cache is empty. A unit whose url opens externally needs no prebuilt frame, so these units should open externally and be tracked as such. Only units that truly depend on an in-app frame should be blocked.

Right now the two readiness paths reject a WEB-type configuration whenever getWebFrame returns null. That covers the early check in the show flow and the similar check before openFrame in the campaign flow. Then in the launch logic, a WEB frame goes to GGWebActivity if webFrame is null or the url fails UrlUtils.isValidUrl. Otherwise the url opens outside the app and UII_CLICK is tracked instead of UNIT_CLICK. So whether a frame is cached decides two things: whether the unit shows at all, and whether it opens in-app. That is the wrong factor. Only url validity decides whether the in-app activity is needed.

I'll make url validity the key in both places. The readiness checks will reject a WEB unit only when it has no cached frame and its url also fails isValidUrl. That is the one case with nothing to show. The launch branch will choose GGWebActivity on an invalid url alone, so a valid url always opens externally and tracks UII_CLICK, cached or not. I could instead force a frame to be prebuilt for external urls, but that is pointless work for a unit that never renders in-app. I'll update the comments next to each check to match the new rule.

Edge cases: a null FrameConfiguration still falls through the early check, as before. A WEB unit with a cached frame and an invalid url still goes to GGWebActivity. getWebFrame is still called in the launch path, and I should check whether webFrame is used anywhere later. Tests should cover three cases. A WEB unit with a valid url and no cached frame passes readiness, opens externally and tracks UII_CLICK. A WEB unit with an invalid url and no cached frame is rejected with the not-ready log. An invalid url with a cached frame launches GGWebActivity.